Loading the config crashes when a display format holds nothing except its placeholder. Examples are a stats format of just "<stats>", an exp format of just "<exp>", or a power format of just "<click>". The error is an index out of bounds while the placeholder colors are being read, and config loading fails. A format like that is a reasonable choice: it should simply mean the placeholder gets no color. Every placeholder color in the stats, exp, buffs, ability and power formats should come out empty in this case instead of aborting the load. Formats that work today must keep producing the same colors.

Each placeholder color is computed the same way. The code splits the format string (forSt, forEx, forBf, forAb, forPo) on the placeholder text and takes element 0, which is the text before the first occurrence. If that text contains "&", it splits it on "&" and, when the last chunk is non-empty, passes "&" plus that chunk to colorize. Otherwise the color is "". When the placeholder is absent, split returns the whole string as element 0, and the comments rely on that.

The crash comes from Java's one-argument split, which drops trailing empty strings. When the format is exactly "<stats>", the split yields two empty pieces, and both are dropped. The result is a zero-length array, so reading element 0 throws. The same happens whenever everything around the placeholder is empty. That includes "<up><up>" split on "<up>", but not "<exp><up>" split on "<up>", whose element 0 is "<exp>". Any format made only of occurrences of a single placeholder hits it. When there is leading text, element 0 survives and nothing goes wrong, which is why ordinary formats never show the problem.

My fix is to pass a limit of -1 to every one of these placeholder splits. Trailing empties are then kept, so element 0 always exists. For "<stats>" it is "", which has no "&", so the existing else branch sets the color to "". That is the behaviour I want. I considered two alternatives: guarding each site with a length check, or rewriting the lookup with indexOf and substring. Both would touch every block and risk drifting from the documented "placeholder absent means search the whole format" rule. With -1, element 0 is identical to before whenever the old array was non-empty, so existing configs produce exactly the same colors. Only the previously crashing case changes. I apply it uniformly to <stats>, <value>, <exp>, <up>, <buffs>, <ability>, <percent>, <click>, <type> and <cooldown>. The secondary split on "&" stays as it is, because its trailing-empty behaviour is what makes a dangling "&" fall through to the last real code.

That inner split has a related edge I still want to look at separately. If the text before a placeholder is exactly "&", splitting it on "&" also returns an empty array, and indexing length minus one would fail. This change does not address that case, so I will check whether it is reachable from real configs.

The other config loader runs the same routine over formatStats, formatExp, formatBuffs and formatAbility, and needs the same -1 limit at each site. Its expUpBuild currently splits formatExp on "<exp>" rather than "<up>", so the up color copies the exp color. That should be corrected to "<up>" alongside, since I am touching that line anyway. Other places that build display strings from these formats probably split on the same placeholders, and I will grep for them too.

Tests should load configs where each format is exactly its placeholder and assert that loading succeeds and the matching color is empty. They should also cover repeated or adjacent placeholders such as "<exp><up>" and "<click><type><cooldown>". Regression cases should pin the existing results. For "&7<stats>: &f<value>", stats gets "&7" and value gets "&f" through colorize. A format missing the placeholder should still use the last code in the whole string, and a format starting with the placeholder should still give "".